The 我的 (user center) tab and the collection screen lose state in two everyday situations. If the user's nickname changes while another home tab is open, returning to 我的 can show the old name instead of the new one. And when the collection screen is rebuilt, as on rotation, without a connection, the saved articles and answers should still be listed, not lost to a failed reload. Both screens should show current, already-loaded data after these transitions. Tests should pin this down so regressions are caught.

The 我的 tab shows the nickname in tv_nickname. I suspect the update reaches the fragment as a notice posted to the screens, and the code acts on it only when the fragment has a view. When the user is on the message tab, the 我的 fragment probably still exists but its view has been destroyed. A notice arriving then is likely dropped or applied to nothing. When the tab is opened again, the view would be rebuilt from whatever the fragment last held, which is the old name. The sibling tests in the message fragment and the article list point to the same pattern: a user change arrives while a view is gone, or a list has to survive a user change without reloading.

The collection screen is the second case. CollectionActivity hosts pages such as ArticleCollectionFragment that load through a LoaderManager. The tests say the screen "keeps its loaders" when it is rebuilt. So after recreate() the rows should come back from data that is already loaded, not from a new request. If a rebuild starts a fresh network load, then offline the list goes blank or shows an error even though the data was in hand a moment earlier.

I'd rather drive both cases through real behaviour than unit-test a listener. For the nickname, I sign in, open 我的, and switch to the message tab with rl_tab_message. Then I call UserCenterApi.updateNickname with a UserRequest that carries the session id and the new name. There is a timing catch: the stored User row is written after the update is posted to the screens. So I wait until a Select on User returns the new nickname, idle the main looper, and go back with rl_tab_usercenter. The assertion is simply that tv_nickname reads the new name. That pins down what the user sees and not how the fragment keeps it.

For collections, the setup has to produce both kinds of row. I collect post 3 through /collection/addCollection. I submit a question and answer it, find their ids through the "my" list endpoints, and collect the answer. Then I open the screen from the intent that rl_my_collection starts. The loaders must exist before the rebuild. Otherwise recreate() would test a cold start and not retained loaders. So I build the activity inside TestServer.withRepliesHeld, and wait until ArticleCollectionFragment is resumed and its loader manager is available. I also wait for the first row of both the article list and the answer page before going offline. Only then, inside TestServer.offline(), do I call recreate(). I check the article title "考研数学每天做多少题" and the answer text in answer_desc. Offline is the key edge: with a connection, a reload would hide a loader that was thrown away.

Several helpers are needed: row, rowOfPage, pageOf and firstId, besides the textShown already in the class. I still need to check which of them exist and add the rest. The test also needs the ActivityController import for holding the controller across recreate(). Phone numbers such as 14000000161 and 14000000171 keep these users apart from the others in the class.

The production fix itself, meaning keeping the latest user for a view-less fragment and keeping loaders across a rebuild, still needs a look in the fragments. The tests should pin only the visible outcome: the new name after the tab returns, and both collection lists intact after an offline rebuild.